The Zipformer speech recognizer no longer builds against the current voice and ASR interfaces. Its collaborators (the session and key-provider contracts, the token table, the speech hypothesis, the feature extractor, the text accumulator, the encoder/decoder/joiner spec types and decoding options) have been reshaped and renamed, and the recognizer still uses the old names, property forms and argument orders. I want the recognizer to compile against these interfaces again and to behave exactly as before: the same 16 kHz rate, the same 60-second limit, the same engine name, the same streaming and final transcripts, and the same search behaviour.

Right now `ZipformerRecognizer` implements `VoiceSession` with Kotlin property overrides for `info`, `sampleRate` and `maxDurationSeconds`. `VoiceSession` is a Java interface whose members are the methods `info()`, `sampleRate()`, `maxDurationSeconds()` and `newStream()`. A Kotlin `val` cannot override those, so each one has to become a function override. I will keep the report in a private field behind `info()`. The same applies to `ModelLoader`: it needs `config()` and `name()` as functions. `name()` keeps returning "vietnote-zipformer", and `config()` keeps returning the range 1..1.

The other breakages all come from renamed collaborators. The spec types are now `EncoderSpec`, `DecoderSpec` and `JoinerSpec`, and `describeInputs` builds `StateEntry` values. The tokenizer loads through `TokenTable.VocabLoader.load`, and words come from `decode(count, ids)`. `ModelLocator` now lives under `app.asr.ModelFiles` and needs an explicit import. `DecodingConfig` exposes `beamSize` and `modifiedBeam`. I will construct it positionally as blank penalty, search width, beam flag. I still need to check that this parameter order matches its declaration, because named arguments would no longer protect it. The joiner runner implements `EmbeddingProcessor`. The search's stable prefix is read through `count()`, and the feature buffer's tail through `drainFeatures()`. The state-binding loop reads the previous encoder output by `binding.kind`. That name is unclear for what is really an output name, so I need to confirm that field holds the encoder output name and not some category.

`SpeechHypothesis` now takes text, committed word count, then the final flag. The old order was text, flag, count. The types differ, so the compiler will catch any call I miss. Even so, I will update every site: the empty cancelled and initial results in `finish()`, the final result and the partial result. Word counting goes through `SpeechHypothesis.WordSplitter.split`, which is also what `TokenTable.decode` now uses. Word splitting therefore stays consistent between decoding and counting. `TextAccumulator` already has `committedText`, `committedWords`, `committedIndex`, `context` and a static `join`, so the recognizer's accumulator code only needs the hypothesis and splitter updates.

The feature extractor is the one place where behaviour could drift. The old `FeatureOptions` received an explicit `EPSILON_SEED`. The new `OnlineFbank.Options` is built with named `numMelBins`, `chunkFrames` and `stepFrames` taken from the encoder spec, and no seed is passed. I need to check that the default seed in `Options` equals the old constant. If it does not, I will pass it explicitly, since dither or epsilon differences would change features and therefore transcripts.

I am deliberately not restructuring anything. The goal is source compatibility with identical behaviour, so the stable-word rule stays the same: decode the stable prefix and subtract one word, floored at zero. The hint parsing for blank penalty and the thread clamping are untouched too. Keeping the change mechanical means any transcript difference afterwards points at a collaborator, not at this file.

Tests should pin down the following. `sampleRate()` is 16000 and `maxDurationSeconds()` is 60. The loader's name and config range are unchanged. A cancelled `finish()` returns an empty final hypothesis with zero words, and a second `finish()` returns the cached result. The final hypothesis's word count matches splitting its text. Partial results carry the accumulator's committed word count with the final flag false. The beam-search decoder is chosen exactly when the beam option is on, and greedy search otherwise. Across chunks, encoder states are fed from the previous outputs by the right names. On first use they come from the initial tensors, and a missing output produces the "encoder output … missing" error. Finally, a short fixture run through the new feature options should give the same transcript as before.